The collect-confirmation dialog in the news detail presenter still passes its confirm callback through DialogUtil's own "on sure" listener type. Dialog right-button callbacks elsewhere now go through SimpleDialog's right-button callback. This one should match, so that confirming still adds the article and closes the dialog.

Today showConfirmDialog calls DialogUtil.showCollectSuccessDialog with an anonymous DialogUtil.OnSureListener. Its onSure(Dialog) calls addArticle with the article bean and the add/delete ImageView, then dismisses the dialog. Other callers in the same cleanup pass now go through SimpleDialog.DialogRightBtnClick and onRightClick, as GoodShareActivity does. So showCollectSuccessDialog probably now takes that callback type, and the old listener no longer fits its signature. I'll switch the anonymous class to SimpleDialog.DialogRightBtnClick, rename the override to onRightClick, and add the SimpleDialog import.

The body of the callback stays the same: it calls addArticle, then dialog.dismiss(). I'm not adding a wrapper or adapter, because the new callback already hands over the Dialog the body needs. I still need to check DialogUtil's current signature and any other callers of OnSureListener. A test should confirm that tapping the right button calls addArticle once with the same bean and ImageView, and that it dismisses the dialog.